RecyclerTouchListener still detects long presses on rows and passes them to onItemLongClick, but every screen leaves that callback empty. This is dead behaviour that makes the class look like it does more than it does. Rows should report taps only, and the class comment should say long presses go unreported.

Right now the listener's GestureDetector overrides two gestures. onSingleTapUp returns true. onLongPress finds the child view under the touch and calls clickListener.onItemLongClick with that child's adapter position. The class comment promises both taps and long presses. Each screen that uses this listener implements onItemLongClick as an empty body, so the long-press path runs and does nothing. I want to remove the onLongPress override instead of leaving it in place for later use. Keeping it means code paths that tests would have to drive, for a feature nobody uses. The constructor only needed recyclerView and clickListener marked final because that anonymous override captured them. Once the override is gone, those modifiers can go too.

Probably the OnRecyclerClickListener interface still declares onItemLongClick. I'll leave that for now, since removing it would touch every implementer. That part needs a separate look. A test should confirm that a tap on a row still reports the right adapter position, and that a long press reports nothing.